Loading one item's stand image has no named, reusable unit of work that callers can hand to a coroutine builder to run off the main thread. We want such a block built from an item's equip id, its fp value and the sprite loader. It should return the loaded bitmap, or null when there is none, so screens don't each repeat the same ad-hoc lambda.

This file already has `animateStandImage`, which drives the stand animation and clears `standAnimating` at the end. Loading the bitmap itself goes through `loadStandBitmap(loader, equipId, fp)`. Today any caller that wants that load inside a coroutine has to write its own suspend lambda. I'd rather have one named type that implements `suspend (CoroutineScope) -> Bitmap?`. Then it can go straight into `withContext` or `async`, and a test can call `invoke` directly. It holds `equipId`, `fp` and the `SpriteLoader` as private fields and ignores the scope it is given.

The constructor also takes a nullable `Continuation` that goes unused. Why it is needed is unclear. I keep it and suppress the unused-parameter warning. The class does not pick a dispatcher itself, so the caller probably still has to supply a background context, and I need to check that the call sites do. A null from `loadStandBitmap` should come back unchanged. A test should pin that down, and also check that a fake loader gets exactly the `equipId` and `fp` it was built with.